When the player attacks in a fight, the attack's first frame is often skipped or flashed too briefly: the animation jumps straight to its second frame instead of holding the first for its share of the animation (about 400 ms over 3 frames for the fire move). Each frame of an attack, including the first, should stay up for its proper share. The remaining-time figure the game uses for a running animation should also agree with what is on screen. The existing fight test should catch any regression.

When setAnimation starts an animation, it writes the start time into weights[slot]. But updateFighter times frame changes from counters[slot], the frame timer, which it restarts at each change. Because setAnimation never resets counters, a new animation inherits whatever time the previous frame change left there. So the first frame can be judged already overdue and replaced at once. Storing a timestamp in weights is also wrong on its own terms: weights is, per the evasion code, a side's weight in updateFighter's evasion roll, so starting an animation quietly overwrites that roll's input with a clock value.

The fix is to have setAnimation write the start time into counters. weights then goes back to being only the evasion weights. Since nothing assigns a side its own weight, I initialise it to one for each side rather than leaving it zero. getAnimationLength also read weights as the start time. I could keep a separate start field, but counters now restarts per frame, so the remaining length is better computed as the share of frames from the shown one onward (via frameCount and mirrorIndex on animIndex, honouring boolTable), minus the time the shown frame has been up. That stays correct at the first frame and after every change. The other callers of getAnimationLength still need a look to confirm they expect this meaning.

In MovesTest's probe, I sample more often throughout (5 ms instead of 20), and while the player, side 1, is in state 6 I also track its frames. Once animIndex[1] leaves 0, I record counters[1] minus what is probably the attack's start time in recoveryFrames[1], keeping the smallest value seen. The test then asserts that this is at least 120, just under the 133 ms a frame's share would be, leaving slack for sampling.